The codebase is full of casts that do nothing: values are cast to the type they already have, such as results of parser argument getters in DBLQueryString, label lookups, string literals, and ints passed as ints. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The redundant casts should go everywhere, with no change in behaviour, so the warnings clear and real conversions stand out.

In DBLQueryString the parser callbacks cast their arguments: the optional level count comes back through getOptionalIntegerArg and is cast to Integer, and the bucket name, attribute path and optional screen slot name are cast to String. These methods probably already declare Integer and String as their return types, since the compiler flags the casts as redundant. That needs a quick check on DBLParser, because if one of them actually returns Object, dropping the cast breaks the compile rather than just removing noise.

The fix is to delete only the casts and leave the statements alone. I keep the null checks, the `arg == null ? 0 : arg.intValue()` default, and the log messages exactly as they are. Nothing here should change at runtime, because a cast to a value's static type compiles to no check at all. The same sweep touches other files: String literals cast to String, `(int)` applied to an int, and array elements that already have the element type. I leave alone any cast that really narrows from Object, such as the `(String)` around `widget.getValue()` or the `(Integer)` on `getValue("rowIndex")`, since those do real work.

Because the change is purely syntactic, the main check is that everything compiles cleanly and the warning count drops. Existing tests should be enough. A parser test could still pin down two cases: with no argument the ancestor level defaults to 0, and a missing bucket name still logs "Expected a bucket name" and returns false.